Every activity's reply handler checks for a successful server response by comparing `msg.what` against the bare number 10001. This happens in FacebookVerifyActivity and in the other login, verify, point and member screens. The magic number is repeated dozens of times and hides what it means. It also invites typos, and changing it means hunting down every copy. The handlers should refer to success by a meaningful name defined in one place in the connection event layer.

Today each `EventHandler.dispatchMessage` in FacebookVerifyActivity routes on the event class name and then proceeds only when `msg.what == 10001`. This covers the RequireMemberFieldEvent, GetSystemMapEvent and RegisterEvent branches. The same literal is repeated across SMSVerifyActivity, EmailVerifyActivity, ChangePWActivity, ModeLoginActivity and others. One of those uses `!=` with an early return, so I have to keep each comparison's direction exactly as it is. The doc comment in ModeLoginActivity also names the number and should talk about SUCCESS instead.

I'll reference a `SUCCESS` constant on `ConnectionEvent` in `com.bellero.lcrm.connection.event`. That is where the event classes live, and it is probably the base of the events that post these messages. Defining a local constant per activity would just scatter the duplication again. The constant must equal 10001. The code that sets `msg.what` when posting replies still needs a look, so it can use the same name and cannot drift from the handlers. Each touched file needs the `ConnectionEvent` import.

Behaviour should not change at all. A test should confirm that `ConnectionEvent.SUCCESS` is 10001. It should also check that a handler still parses the XML reply only for that `what` value and ignores others.